On the guide screen the page indicator is inverted. When the user swipes to a page, that page's dot is drawn as unselected and every other dot is drawn as selected. The current page's dot should be the highlighted one, so users can tell where they are in the guide.

GuidePageChangeListener.onPageSelected loops over the children of activity.indicatorLayout. It compares each index j against i % 4. The matching child gets ic_dot_pager and all the others get ic_dot_pager_selected, so the two drawables are simply assigned the wrong way round. The fix is to swap the two setBackgroundResource calls in that branch. The modulo check, the loop and the rest of the listener stay as they are. I'd rather not rework the method, for example by tracking the previously selected dot, because the flaw is just the inversion.

MainTest already pages through the guide. After setCurrentItem(2) and idling the looper, I'll add a check using the Robolectric shadow's created-from resource id. It should confirm that child 2 of ly_indicator_container uses ic_dot_pager_selected and child 0 uses ic_dot_pager. That pins both sides of the branch, so a repeat of the swap would fail the test.